The sell click handler is cluttered with dead and misleading locals. Values named like CategoriesEnum actually hold the fragment's listener, one holds the enum's companion and is never used, and the default branch reads a value it never uses. I want the handler to read honestly, with behaviour unchanged, so the sale flow is easier to maintain.

Right now the click handler copies fragment.listener into a local called categoriesEnum and then calls onNextClicked on it. In the null-request branch it does the same with a local called categoriesEnum2 and calls onBackPressed2. Separately, it binds categoriesEnum2 to CategoriesEnum.Companion and never uses that binding. The default branch reads ProductDetailViewHolder.defaultValue and discards it. None of these locals changes behaviour. The names suggest a link to CategoriesEnum that does not exist, and the reused name categoriesEnum2 means two different things in one method. I'll call fragment.listener?.onNextClicked() and fragment.listener?.onBackPressed2() directly and drop the unused bindings. A similar unused read of CMSearchViewHolder.VIEW_TYPE in PickerPositiveClickListener goes in the same pass.

The safe-call keeps the null-listener case a no-op, as it is today. The rest of the flow must stay as it is: buttons dimmed and disabled, the zero amount for productTypeId 2, and the error, re-enable and return when sellRequestTO is null. One caveat is that dropping the static field reads could skip class initialisation side effects, so those initialisers probably still need a look. A test should check that onNextClicked fires on a sell click and that onBackPressed2, the error message and button re-enabling happen when no request is built.